The sheet view is hard to maintain and has a few visible faults. Items placed side by side in a row get the wrong horizontal margins: the second item in a row gets the full margin on both sides, and the item before it is never trimmed. Custom text sizes come out larger than requested. If inflation yields nothing, the view crashes instead of skipping the element. The bottom-sheet and alert dialogs, Glide icon loading and lifecycle hookup are written against unclear internals. They should use the public library APIs, with the same behaviour users see today.

Today SheetView builds its dialogs and image requests through classes with unclear single-letter names. It builds the bottom sheet as i_2 and sets fields I, J, O, M and H directly. It reads enableEdgeToEdge from the theme by hand. Before setting the expanded state it forces the behaviour to exist with dialog.c(). The alert dialog path fills builder params (o, g, h, n) field by field. Icons load through an f_2 options object that the code locks by hand and caches in a static on first use. All of this maps onto public API: BottomSheetDialog with setCancelable, setCanceledOnTouchOutside and dismissWithAnimation; behavior.state, whose getter creates the behaviour on demand; AlertDialog.Builder with setOnKeyListener, setPositiveButton, setOnDismissListener and create(); AppCompatActivity with lifecycle.addObserver; and RequestOptions.circleCropTransform(), which already returns Glide's shared, auto-locked circle-crop options. I drop the hand-read edge-to-edge flag because the dialog reads that theme attribute itself. I still need to check that nothing else depended on the assignment to O.

The margin bug comes from ordering. When marginHorizontal is set, the code reads group.childCount before the new view joins the row. Then count <= 1 is true both for an empty row and for a row that already holds one item. So the second item gets the full margin on both sides, and the first item is never asked to give up half. I could compare against 0 instead and keep count - 1 as the preceding index. But the comment and the check both read more naturally if the view is added first. After that, count <= 1 means "only the new item is here", and the preceding item sits at count - 2. I move group.addView(view) ahead of the margin logic and have the lookup match the item at count - 2 through SheetPositionMatcher. I need to make sure the later code no longer adds the view a second time, since adding it twice would throw.

Text size is scaled twice. The code converts textSize from sp to pixels with TypedValue.applyDimension and passes the result to the one-argument setTextSize. That overload treats its value as sp again, so on any density above 1 the text grows. Calling setTextSize(COMPLEX_UNIT_SP, textSize) applies the unit once. Paddings keep going through ViewUtils.dpToPx, which is right, because setPadding takes pixels.

Every inflation is written as inflater?.inflate(...) as ViewGroup (or ImageView, RadioGroup, RadioButton, TextView). When inflater is null, the hard cast of null throws, so the safe call buys nothing. Casting with as? and returning on null lets the method skip that element quietly. This covers the row group, the image, both radio containers, the radio group, the radio button and the text view. The cost is that a wrong layout type now fails silently instead of loudly. I accept that, because these resource ids are fixed.

The expand path needs no special handling for a missing behaviour, since the getter creates one. State 3 is still the only value that branch can set. The dismiss listener, the key listeners and the content view stay as they are.

Tests should check row margins for one, two and three items with marginHorizontal set. The first item keeps the full margin, and each later item trims its predecessor by half. A test should confirm that a text size in sp gives the same pixel size as a plain TextView set with that unit. Another should show that a null inflater leaves the container unchanged without throwing. The last should cover the sheet: expandOnShow opens it expanded, and it can be cancelled by touching outside.